The carer review screen's header adapter does not line up with the header bindings it uses. It still refers to the old binding type for the carer's profile block, and it reaches the empty-state view through an accessor the binding does not offer. The adapter should compile against the current header bindings and keep showing the carer avatar and the empty-review message as it does now.

ReviewAdapter binds the header row through HeaderBinding. It reads binding.inPay as an InPayBinding to get the avatar and carer details, and it calls binding.empty.root() to toggle the empty-state view. HeaderBinding now declares inPay as CarerHeaderBinding and empty as ReviewEmptyBinding. Both expose the ViewBinding-style getRoot(), so the adapter's types and accessor no longer match. I can point the import and the local variable at CarerHeaderBinding and switch to getRoot(). The other option is a compatibility alias or a root() method on the bindings, but that would only keep the mismatch alive. The local name inPayBinding and the field name inPay can stay as they are, which keeps the change small.

The visibility logic is untouched: isEmpty() still picks VISIBLE or GONE. Other callers of InPayBinding or root() probably need the same fix. A test should inflate the header and confirm that the avatar loads and that the empty view is shown only for an empty list.